When a search request fails in the search results screen, nothing tells the user, and the progress bar can stay spinning forever because the failure callback for the keyword search is empty. The user should see the loader go away and a short "try again" message, and a failure that arrives after leaving the screen should not crash or touch the views.

In SearchResultFragment, getSearchResults shows mProgressBar and its failure callback does nothing, so a failed request leaves the loader visible with no feedback; its own comment admits the bar stays up on failure. The other search path's failure only stops mSwipeRefreshLayout and leaves the progress bar as it was. Both callbacks can also fire after the fragment is detached, when getActivity() may be null and touching views or building a Toast is risky. I'm applying the same pattern I'm adding to OffersFragment and AnnouncementsFragment: return early if !isAdded(), hide mProgressBar, stop refreshing where it applies, and show a Toast with "Попробуйте еще раз".

I keep getSearchResults from clearing the refresh spinner, because it never did, and I narrow its doc comment to that difference only. This needs the Toast import. A test should simulate failure on both paths and check that the progress bar is gone, the second path is no longer refreshing, a toast appears, and a failure after detach touches nothing.